The splash screen code carries a fair amount of leftover noise. There are casts that are not needed on findViewById results, a doubled trim on the downloaded config text, and a throwaway local that holds the config URL just to hand it to the request builder. The consent-preference helpers also declare and assign locals step by step for what is a single read or write. None of this changes behaviour, but it makes the file harder to read and draws lint warnings. The cleanup should leave the splash flow, the network fetch and the consent flag working exactly as they do now.

Right now onCreate casts the result of findViewById(R.id.txtlogo) to ImageView. Since findViewById is generic, the assignment to proimg already fixes the type, so the cast does nothing. In the fetch path, a local u holds the srv_link string followed by getPackageName() and "v2.txt", and it is used only once to build the Request. The response body then gets onl.trim().trim(). The second trim can never change anything, because the first one has already removed leading and trailing whitespace. setPref and isConsentDone each declare SharedPreferences variables up front, assign them on later lines, and only then do the one put or get.

I want to make each of these a direct expression and keep the meaning the same. The URL is still built by plain concatenation with no separator, which the existing comment describes, and I pass it straight into the Builder's url call. One trim is enough before the split on "#". setPref still gets an editor on "consentpreff" in MODE_PRIVATE, puts isDone true and calls apply. isConsentDone returns getBoolean("isDone", false), so a fresh install still reads as not consented. I keep that comment where it is. I am not changing the parsing, the threading, or the runOnUiThread paths back to next(). This is cleanup only.

The same redundant-cast pattern shows up in the floating button service. There the getParcelableExtra result is cast to Intent even though it is passed straight into getMediaProjection, so I drop that cast as well. Tests should pin down behaviour, not structure. The config URL should still equal the resource string plus the package name plus "v2.txt". A response with surrounding whitespace should parse into the same key$value entries as before. isConsentDone should return false before setPref runs and true after it.